The login sync screen runs its initial download through the old sync repository's download call. That repository is being replaced by a newer network sync entry point that syncs everything. The login sync flow should use the new entry point, so it pulls in all data the same way the rest of the app does.

Right now LoginSyncViewModel imports SyncRepository and, inside launch, sets inProgress to true and waits 200 ms. It then calls repository.download with a callback that logs each key and its count. The repository is being reworked: the sync logic now sits behind NetworkSyncAll, and its operation is syncAll. The callback keeps the same key-and-count shape.

The smallest change is to alias the import, so NetworkSyncAll is brought in as SyncRepository, and the rename reaches only the one call site. The repository field's type and how it is set up stay as written, without touching the rest of the file. Renaming the field type everywhere would be cleaner, but the alias keeps the change small. I still need to confirm that syncAll returns a result this code handles the same way as download's, especially on failure, where inProgress is cleared and no event is sent. A test should check that syncAll is called, that progress is cleared on both success and failure, and that the callback logs each key and its count.